In the test harness that logs RTC listener callbacks, several overrides use throwaway one-letter parameter names such as m, s, w and h. Other overrides for the same callbacks, sometimes in the same file, spell them out as message, stats, width, height and streamType. This makes the recording listeners harder to read and compare. The parameters should carry descriptive names that match the naming already used elsewhere in the harness. What each callback records into the event log must stay exactly the same, so existing expectations keep passing.

RtcHarness has at least two listener classes that append a line to `events` for each callback they receive. Most overrides give their parameters descriptive names. A few do not. In the first class, `onFirstVideoFrame` takes `type, w, h` and `onRecvCustomCmdMsg` takes `m`. In the second class, `onRecvCustomCmdMsg` and `onRecvSEIMsg` take `m` and `onStatistics` takes `s`. That second class already declares `onFirstVideoFrame(String userId, int streamType, int width, int height)`, so the same callback reads differently depending on which class you look at. Nothing is broken. It is purely a readability problem.

I will rename rather than restructure. Both classes format their log lines differently. The first `onFirstVideoFrame` includes the stream type, and the second one leaves it out. I could extract shared formatting or merge the listeners, and the near-duplicate bodies invite that. But doing so risks changing the recorded strings, and tests compare against those strings. So the renames are `type` to `streamType`, `w`/`h` to `width`/`height`, `m` to `message` and `s` to `stats`, and each body is updated to use the new names. The concatenation order, the literal text, `new String(...)`, and the `localStats.size()`/`remoteStats.size()` calls stay the same. The string each callback produces is therefore unchanged.

The edge cases are small. Java override matching ignores parameter names, so signatures and dispatch are unaffected. I need to make sure no new name collides with a field or outer-scope identifier. Inside these one-line bodies `message`, `stats`, `width` and `height` would shadow any same-named field, but the bodies only read the parameter, so that is fine. The first class's `onRecvSEIMsg` already uses `data`, and I will leave it as is. `onMissCustomCmdMsg` and `onSwitchRole` already have readable names and stay unchanged. No callers pass arguments by name, so nothing else in the project needs to change.

No new test is needed. The existing tests that assert on `events` contents are the check. If they still pass, the event text for `onFirstVideoFrame`, `onRecvCustomCmdMsg`, `onRecvSEIMsg` and `onStatistics` is unchanged. It is also worth confirming that the file still compiles with the renamed parameters.